The field on MediaModel2 that holds the list of available stream definitions is now named `videoDefinitions`, while still reading the JSON key "definitions". ActiveUserModel still reads and writes the old field name, so the module no longer compiles. It should keep copying the definitions to and from the media model as before.

ActiveUserModel copies state between itself and MediaModel2 in three places. Two of them fill the model from a MediaModel2, and the second of those also takes `skipRelease` into `streamType`. The third builds a MediaModel2 from the model. Each one assigns `definitions` straight across. The Java field on MediaModel2 is now `videoDefinitions`, but its @SerializedName stays "definitions", so only the Java reference breaks.

The fix is to point those three assignments at `mediaModel.videoDefinitions`. I keep ActiveUserModel's own `definitions` field as it is, because other code probably uses it and renaming it would spread the change further. No other logic changes. I should still search for other reads of `MediaModel2.definitions`. A test should check that definitions make the round trip from MediaModel2 to ActiveUserModel and back, and that a null list stays null.